The bubble ambient light effect has to keep working now that animation update callbacks receive the animated value along with the elapsed milliseconds. Its alpha ramp-up and 500 ms fade-out should behave exactly as before and be wired the same way as the other light effects.

Right now the effect registers two animations. Id 1001 has a duration of Integer.MAX_VALUE and id 1002 has a duration of 500. Each is passed a method reference, this::increaseAmbientAlpha or this::decreaseAmbientAlpha. Those helpers probably take only the elapsed milliseconds. The update callback of AnimationConfig now takes a value and the elapsed time, so those references no longer fit the callback shape. FullFlowOuterGrowEffect shows the same adjustment.

I could change both helpers to accept an unused value parameter. A two-argument lambda that ignores the value and forwards elapsedMs is smaller, leaves the helpers alone, and matches how the other effects are being adapted. The durations stay the same and no end listener is involved here, so behaviour should not change. A test should pin down three things. First, alpha rises by 1 per 500 ms and clamps at 1, and extra calls keep sending 1. Second, the fade reaches 0 within 500 ms and never goes below it. Third, the value argument has no influence on either.